The date-to-timestamp helper in CommonUtil is named as if it returns milliseconds, but every caller compares its result against a seconds cutoff and sends it to the server as a seconds value. The name should state the unit it actually returns, so that nobody converts it a second time.

In the date dialog's iv_ok handler I convert select_date with CommonUtil.getMillisFromDate and compare it with date_now2. That cutoff is the current time minus one day, divided by 1000, so it is in seconds. The same result is then stored as start_date and passed to publish_find_gongtou_edit. The comparison only works if the helper already returns seconds, so the problem is the name, not the arithmetic. Other fragments and AddFreePlanActivity use it the same way, and the fragments' locals are named select_millis and now_millis even though the values are seconds.

I could make the helper return real milliseconds instead. That would mean changing every cutoff and probably what the server receives, so I am only renaming the helper and fixing those local names. The helper's own definition and any remaining callers still need a look. A test should check that a "yyyy-MM-dd" string converts to seconds, that today's date is not rejected by the cutoff, and that a date which cannot be parsed still yields 0.